Building a comment attachment still goes through leftover helpers: `ImageDecodeHelper` decodes picked images, and the invalid result is written to an `isInvalid` property. The attachment should use the real image decoder and the corruption flag that the preview and send screens read, so broken files are flagged consistently.

In CommentUtils, building an attachment decodes the picked file to validate it. On the branch that uses `ImageDecoder.createSource(contentResolver, fileUri)`, the source is handed to an `ImageDecodeHelper` from the `unnamed` package, and that package is unclear. Any exception is caught, and the result is stored as `attachmentFile.isInvalid`. The preview screen and send screen are moving to `zdFileAttachment.isCorrupted`, and `ZDFileAttachment` is already imported here as RequestBody2. So this flag has to be written under the same name, or files that fail to decode would still reach PdfViewer or the edit buttons.

I call `ImageDecoder.decodeBitmap(source)` directly. The result is discarded, so only the throw matters, and the existing catch keeps working. Once nothing else uses it, the helper import can go. The other branch of the `when` still needs a look, to confirm it needs no change. A test should feed a corrupt image and check that `isCorrupted` is true while the attachment is still returned, and that a valid image gives false.